The demand-response banner view is hard to read and maintain because its behaviour is hidden behind opaque helpers. The lazily formatted strings in BannerFormat go through a numbered BannerLazy callback that does not show which formatter produces which value. The mandatory-title choice is written as a plain function call, and the impossible-branch guard calls an unclear Unreachable utility. I want the banner's formatting and control flow stated directly in the file, using the project's ordinary time formatter and standard Kotlin idioms. The banner's visible behaviour must not change, and the opaque helper dependencies should go away.

Today BannerFormat holds three lazy delegates: timeWithTimezoneDelegate, drTimeDelegate and monthAndDateDelegate. Each is built as lazy(BannerLazy(this, n)) with n set to 0, 1 or 2. Nothing in the file says which string each index produces, and the getters cast the value to String. From the property names I read them as the time with timezone, the plain time, and the month and date of dateTime. The project's SensiTimeFormatter probably has matching timeWithTimezone, time and monthAndDate methods. I should still check that those methods exist with those names and take a DateTime, because the whole mapping depends on it.

I will replace each delegate with a lambda that calls the formatter on dateTime. That keeps the values computed once on first access, which is what the comment promises, and puts the mapping in the file itself. I could have kept a shared callback with a switch, but that only moves the hidden indexing somewhere else. The `as String` casts in the getters can stay for now. They still compile with a typed lazy, even if they are now redundant.

In the update path, the notification title is picked with then(isMandatory, R.string.…), which yields null when the event is not mandatory. The code then falls back to the general active-event title. com.common.then is already imported, and another file calls it as an extension, (basedOnType == "Runtime").then("Hours"). So I will write demandResponseModel.criticality.isMandatory then R.string.dr_active_mandatory_savings_event_notification_title, keeping the same nullable result and the same ?: fallback. The branch for an event that is neither Current, NoEvent nor Unknown calls Unreachable.noWhenBranchMatched(). I will throw NoWhenBranchMatchedException directly, which I expect to behave the same way. Once both helpers are gone, the imports of unnamed.BannerLazy and unnamed.Unreachable can be dropped, and SensiTimeFormatter needs to be imported. Sibling files are dropping the same unnamed helpers in the same way.

A test should build BannerFormat from a fixed DateTime and check that each of the three properties equals what SensiTimeFormatter returns for that input. That pins the index-to-method mapping. It should also check that a mandatory event shows the mandatory title and a non-mandatory event shows the general one. Finally, when timeZone is null, the summary text should not be set.